The engine's clock accessors have misleading names. `getElapsedSeconds()` and `getTimeNanos()` both return milliseconds, and the scrolling background's own variable calls that value seconds. Callers should read time under a name that states its real unit, so nobody converts it wrongly later.

`ScrollBackground` currently reads `GameEngine.instance.getElapsedSeconds()` into a local called `currentSeconds`. That accessor only returns `getTimeMillis()`. The arithmetic is already correct: the difference from `startTime` is divided by 1000.0, so `yOffset` starts at 90 and falls by one unit per second. The problem is only that the names say otherwise. The same thing happens with `getTimeNanos()` in `HintAnimation` and `ParticleEmitter`.

I could make `getElapsedSeconds()` really return seconds and drop the division. That would quietly change the meaning for every caller, though. It is cleaner to remove both misnamed accessors and have callers use `getTimeMillis()` directly, renaming the local to `nowMillis`. Behaviour stays the same. The sentinel and clock-reset guard still resets `startTime` when it is negative or later than now. I leave the type of `startTime` as it is. A test should check that `yOffset` is 90 at start, drops by about 1 per elapsed second, and returns to 90 when the clock reads earlier than `startTime`. Any remaining callers of the removed accessors still need a look.